The "TheStrongestOfAllTimes" branch of the set-technique command reads the source position into x, y and z and works out a facing direction. None of these values is used. The handler should only keep what the procedure needs, so readers are not misled into thinking position or facing matter.

In the executes lambda for the "TheStrongestOfAllTimes" literal, the handler takes the level, then pulls x, y and z from the source position. It resolves the source entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction that starts at DOWN and becomes the entity's facing if the entity is non-null. As far as I can tell, only the world, the entity and the whole command context go on to the procedure. The comment says the "name" argument is read from that context. The coordinates and direction look like dead locals.

I'm removing those locals and the now-unused Direction import. I'm keeping the entity resolution and the fake-player fallback exactly as they are, including the case where a non-ServerLevel leaves the entity null. I still need to check that the procedure call further down doesn't reference x, y, z or direction, since any such reference would stop compiling. A test should show that the command still runs from the console and from a player, and that it still applies the technique to the named target.